The layers test waits for the layer panel to open by checking that the add-layer button is shown. That check passes even when the panel is closed and off-screen, or while its slide-in is still queued. The test can then act on a panel that isn't open and fail now and then. The wait should only end once the panel has truly slid in.

Right now the test presses layer_btn and polls `until` on `view.findViewById(R.id.ly_add_btn).isShown()`, in one case together with the row list. The trouble is that a closed layer panel is only moved off-screen, not hidden, so its buttons still count as shown. The check is therefore true before the panel has opened, or just after it has been toggled shut. On top of that, the panel controller probably queues the panel layout as pending messages, so the view may not have settled yet when the poll reads it. I'll add one helper that requires three things: `panel.visible` is true, `view.getPanelCtrl().hasPendingMessages()` is false, and the button is shown. Both waits will call it, so the two copies can't drift apart. A doc comment will say why `isShown` alone isn't enough.

Checking only `panel.visible` is not enough either, because the flag may flip before the layout runs. Waiting on the queue is what makes the later presses and strokes hit the real panel. The first wait still checks the rows afterwards. The test should pin this down by reopening the panel after it has been closed for drawing and confirming the wait still ends.